Capturing connector state for undo goes through several differently named helpers on ShapeUtils, and some callers hold the result under unrelated types. This is confusing and easy to misuse. I want one consistently named operation, used the same way by every caller.

In ShapeController, two callers build the connector undo entry through ShapeUtils.buildConnectorUndo. One is the barcode compound edit, where the entry is added to the BarcodeEditCommand before any connector is rerouted. The other is getConnectorUndo, which returns a Command. ShapeEditor does the same job with captureConnectorState, and the mouse handler uses createUndoSnapshot, so one concept has three names. I am moving all of them to a single saveConnectorState. The barcode path must still add the entry ahead of the reroute loop, so that it records the pre-move state. The ordering comment stays accurate as long as only the call name changes.

The result has to remain acceptable both to compoundEdit.addEdit and as the Command return value of getConnectorUndo. The mouse handler now stores it in ActionList fields rather than UndoEdit, and ShapeEditor holds it as a ConnectorStateAction, so the type the method returns probably needs a look. A test should check that undo after a barcode edit restores connector positions from before the reroute.